Two problems in reading-limit calculation. In mode 13, stored limits that are empty or contain decimals make the app throw instead of producing a range, while modes 5 and 7 accept the same values. In the consumption-based calculation, the configured minimum and maximum percentages of the contract seem to have no effect: the allowed range collapses to exactly the previous reading plus expected consumption, so valid readings get flagged. Mode 13 should read stored limits the way mode 5 does, and the percentages should actually widen the range.

In the branch of calculateMinMaxSpentFromReading that derives limits from consumption, the range is built from the previous reading, consumoPeriodo, and the contract's perc_min and perc_max, each divided by 100. These are probably integer fields. If so, any percentage below 100 divides to zero, and the margin term disappears. Both result[0] and result[1] then equal the previous reading plus consumoPeriodo. I will divide by 100d so the fraction survives. I multiply by consumoPeriodo in double and cast the margin back to int before adding, so the result still fits the int array. The cast truncates toward zero, which drops at most a fraction of a unit. For perc_min of 20 and consumoPeriodo of 1000, the lower bound should be the previous reading plus 800.

notChangeLimit, which mode 13 relies on, calls Integer.parseInt on limite_minimo and limite_massimo. That throws NumberFormatException on empty or decimal strings. The comment says modes 5 and 7 use the stored limits as they are. Rather than add a try/catch with an arbitrary fallback, I will reuse JavaHelper.toDouble and truncate with an int cast, matching the comment's description of mode 5. I still need to check what toDouble returns for empty or null input. It probably yields 0, which would give a zero limit rather than a crash. The header comment of calculateMinMaxSpentFromReading should also stop saying mode 13 requires integer strings.

Tests should cover three things. First, notChangeLimit with values like "12.5" and "30" should return 12 and 30. Second, notChangeLimit with an empty limit should not throw. Third, the consumption branch with small perc_min and perc_max should yield a range that is strictly wider than previous reading plus consumoPeriodo.